The shared list adapter base, LBaseAdapter, keeps its data in a field called t, exposed as getT/setT. In Kotlin subclasses and callers this reads as `t[position]` or `setT(entities)`, which says nothing about what the value holds. The name is also easy to confuse with the class's generic parameter T. The data accessor should get a descriptive name so adapters and screens read clearly, including the filter pop-up's option adapters. Behaviour must stay exactly the same: same count, item lookup and refresh on set.

LBaseAdapter holds a private field t of generic type T (a List) with getT and setT. setT also calls notifyDataSetChanged. getCount returns 0 when t is null and its size otherwise, and getItem delegates to t.get. From Kotlin, the accessor pair appears as a property t, so subclasses read `t[position]`. The inner OptionAdapter in the filter pop-up assigns its option lists with `t = mutableListOf(allOption)...` in the classify, status and group adapters, and reads `t[position].id` and `.name` in getView. The name gives no meaning, and it shadows the type parameter visually.

I am renaming the field and accessors to items, getItems and setItems. Kotlin then sees an `items` property. I considered leaving a deprecated getT/setT alias, but every caller is in this project, so a clean rename keeps things simpler. The assignments must still go through the setter, so a new list still triggers notifyDataSetChanged. The null guard in getCount stays. The KDoc on OptionAdapter mentions "t", so I update it to items, along with the Chinese comment in the base class. Other users must change too: SearchCarAdapter and SearchSaveAdapter read `t[position]`, and SearchCarFragment, SaveListActivity and SearchSaveFragment call setT. I will search the project for any remaining getT/setT or `.t` uses on LBaseAdapter subclasses, since a stray one would fail to compile.

There is no logic change, so successful compilation is the main check. A small test could confirm that setItems updates getCount and getItem, and that getCount is 0 before anything is set. In the filter pop-up, the "all" option should still appear first and still be selected by default.